After drawing the daily cards and going back, the Today tab still shows what it had before the draw, because the screen was built earlier. It should show the three drawn cards, and tapping any of them should reopen that day's reading, so users see their draw without restarting the app.

The Today tab in MainActivity probably reads the day's draw only when its views are first built. The draw happens later, in CardActivity, so when MainActivity comes back to the front its three slots (image_card1 to image_card3) and their click handling still reflect the state from before the draw. The fix I want is to refresh the slots whenever the screen becomes visible again, likely in the resume path, rather than recreating the activity or relying on a restart. That keeps the existing build-once setup and only adds a re-read of the stored draw. I need to check that the click target is updated along with the pictures, so a tap does not start the old empty flow.

In the test I pause the `started` controller right after CardActivity opens and resume it once the reading is done, which mirrors a real return to the tab. The test should pin down that each slot shows the card drawn in that position. It should also check that tapping the middle slot starts TarotCardsActivity with a "tarotCards" extra equal to the drawn values, so both the display and the reopen path come from the fresh draw.